In the mirror casting network callback, the action bar is hidden by passing a bare literal 4 to setVisibility, and only a comment explains that it means invisible. The call should say its intent directly, so readers don't need the comment to know the bar keeps its layout space.

When the callback runs, it hides the loading indicator. Then, if the activity's commonActionbar is not null, it calls setVisibility(4) on it and, if the activity is neither finishing nor destroyed, goes on to build a NetworkTipsFragment. The magic number 4 matches the framework's View.INVISIBLE, and the comment beside it exists only to decode that. Using the named constant keeps the behaviour exactly the same, since the value is identical. It also removes the risk that someone later "fixes" the number to 8 (gone), which would collapse the layout space the tips fragment probably relies on. I prefer this to keeping the literal and expanding the comment, because the constant is checked by the compiler and lint, and the comment is not.

The only other edit is importing android.view.View next to the existing ViewGroup import, and trimming the comment so it states intent rather than the number mapping. Nothing about null handling or the finishing and destroyed guard changes. This is a readability change with no behavioural effect. If a test exists around this callback, it should assert that the action bar ends up with View.INVISIBLE visibility rather than GONE.